The search screen's menu-item listener implements a support-library type named `at` and overrides methods `a` and `b`. None of these names say what they do, so anyone reading or maintaining the search expand/collapse behaviour has to guess. The listener should refer to the support library's menu action-expand callbacks by their proper public names, and the behaviour should stay exactly the same.

Right now MenuItemListener implements android.support.v4.view.at and overrides a and b. a begins a fragment transaction on activity.getFragmentManager() and adds the activity's filter fragment to ViewIds.filterContainer under the tag "hello". b removes the filter fragment together with the result fragment. The result fragment only exists once performSearch has run, so b has to allow for there being none yet. These are the expand and collapse callbacks of MenuItemCompat.OnActionExpandListener. I'm switching to that public nested interface and its method names onMenuItemActionExpand and onMenuItemActionCollapse, and rewriting the class comment to match. The bodies stay as they are.

The callers have to follow. In AbstractSearchActivity, the menuListener field type becomes MenuItemCompat.OnActionExpandListener. The call an.a(...) in onOptionsItemSelected becomes MenuItemCompat.setOnActionExpandListener, and its comment should say "on expand" and "on collapse". The other file also imports android.support.v7.widget.at for the query listener. I'll leave that alone here, but it probably deserves the same treatment later. A test should check that expanding the search item adds a filter fragment tagged "hello" to filterContainer. It should also check that collapsing before any search removes the filter without failing.